In the batch-add bill list, each row's checkbox is set from a flag named "loading," but that flag really records whether "select all" is ticked. The name misleads anyone reading or changing the code. The flag should be named for its role, select-all, so the adapters and view models read correctly.

When BatchAddAdapter binds a row, it sets the checkbox from viewModel.getLoading().getValue(). It non-null checks that value, and the existing message already calls it "viewModel.isSelectAll.value!!". Each bind resets the box to that value. The flag is set from the select-all checkbox in AddTodayBillFragment, so it never means loading. The naming is wrong, not the behaviour. BillListViewModel and BillSummaryViewModel both hold this misnamed Boolean, and BillSelectAdapter reads it through getLoadingState(). I'll rename the field, getter and setter to selectAll, isSelectAll() and setSelectAll in those view models and update every caller. BillSayFragment also calls getLoading() and setLoading on its own view model, but there the flag means sort-by-likes, so its calls become getSortByLikes()/setSortByLikes instead.

The new names are only a rename; the behaviour stays the same. The flag still starts false and rebinding still resets rows to it. Other callers of the old getters, including the SayViewModel side, probably exist and need a look. A test should confirm that toggling select-all checks every bound row and that clearing it unchecks them.